The view bindings register their click listeners through the AppDynamics runtime helper InstrumentationCallbacks, but they call it by the unclear name `a`. That does not match the instrumentation entry point the monitoring library provides. Clicks should be set through the library's named callback so taps are recorded and still reach their handlers.

Right now this binding calls InstrumentationCallbacks.a on two views, `view` and `activateButtonView`. Each call passes a DebouncingOnClickListener that forwards the click to the target. The same `a` call appears in many other bindings: AppLockActivity, the Remote360 screens and adapters, TripCardViewHolder, MappedVehicleCard and more. So this is a project-wide naming problem, not a local one. The library's callback for attaching a click listener is probably setOnClickListenerCalled, and `a` probably does not resolve against the agent the project links to.

I'll keep the arguments and the debouncing listeners exactly as they are and change only the method name at each call site. I'm not switching to a plain view.setOnClickListener, because that would lose the monitoring wrapper these comments describe. Every binding that still calls `a` needs the same rename, including the files I haven't opened yet. A test should build the bindings against the agent and check that one click on the activate button still triggers the target's handler exactly once.